The adverts dependency module cannot satisfy everything AdvertsApiImpl needs. Nothing provides the offers API or the hidden-adverts DAO, and the DAO import points at an old type. Wire both so the adverts graph resolves and the listing's hidden adverts persist on the device.

The module builds AdvertsApi from an OffersApi, a HiddenAdvertsDao and a few other collaborators. The graph has nowhere to get the first two. OffersApi is a Retrofit interface, and now that it is no longer internal it can be exposed from this module. The DAO import still refers to app.adverts.data.HiddenAdvertsDao. AdvertsApiImpl now uses the listing.hidden.HiddenAdvertDao type, with getAt, unhide and an id field, so I import that type under the old alias. That keeps the provider signature and the parameter name unchanged, and it matches what AdvertsApiImpl does.

I add one provider for OffersApi through retrofit.create, the way the journal and lottery modules build their APIs. I add another that pulls the DAO from HiddenAdvertsDatabase.getDatabase(app).advertIdDao(). Both are unscoped. This probably relies on getDatabase returning a shared instance, and I still need to check that. The Context binding, and whether it is the application context, also needs a look. A graph test should confirm that AdvertsApi resolves, and that unhiding an id that is not stored deletes nothing.